The file-chooser code in ServerBridge fills its FileFilter arrays through a needless cast to Object[]. The cast hides the real element type and makes the assignment harder to read. The wanted result is a plain typed assignment, with the same filters built as before. This is part of a wider cleanup of redundant casts across the server code.

In both file-chooser paths, ServerBridge builds a FileFilter array of size labels.length/2. It then loops over the array. Each slot gets a RegularExpressionFileFilter, made from wildcardToRegex of the odd label and named by the even label. The store goes through ((Object[]) fileFilters)[i], which is pointless because fileFilters is already declared FileFilter[]. The cast also weakens the compile-time check: a wrong element type could get through to an ArrayStoreException at runtime. Assigning straight to fileFilters[i] lets the compiler confirm that RegularExpressionFileFilter is a FileFilter. I assume it is, since the array is later passed as filters, but that needs the compile to confirm.

The null guard and the labels.length/2 bound stay as they are. A null labels still yields a null fileFilters, and an odd trailing label is still ignored. The same kind of cast cleanup is happening in QnextServerCore, so the other files probably just need to compile. A test only needs to check that a labels pair produces one filter with the expected description and pattern.